The notebooks screen opened from the notes screen's "manage notebooks" has nothing wired up for creating or editing a notebook. Saving from the edit dialog needs to work when the dialog hands over a parent notebook object rather than a raw id.

SaveNotebookUseCase already has a save path that builds the notebook through prepare(id, parentId, title), checks it with requireValid, and wraps the outcome in a Result. CancellationException is rethrown and any other exception becomes a failure. The new screen's edit dialog calls back with an id, a title and a parent of type app.notes2.Notebook. The view model's createNotebook falls back to the default notebook when that parent is null. So the use case needs an entry point that takes the parent object. I'll add a save overload that reads parent.id.value and otherwise follows the same steps, rather than making every caller unwrap the id.

The existing rules still apply. A non-root notebook cannot be its own parent. An id of 0 means a new notebook. Cancellation has to propagate instead of being swallowed. A test should check that saving with a parent stores the right parentId and that self-parenting returns a failure.